The cursor and focus handling code is cluttered with redundant casts. `tabStr` is already declared as a String, yet it is cast to `(String)` again every time it is used as the key into `mediaHash`. The same kind of no-op cast shows up elsewhere in the codebase. These casts make long, deeply nested expressions harder to read, and they produce compiler or IDE warnings. The goal is to drop the unnecessary casts so the code reads cleanly and builds without these warnings, with no change at all in behaviour.

In the cursor-movement code, a medium's optional tab name sits at element 16 of its vector when the vector has 17 entries. The code reads it into `tabStr`, which is a String. It then looks up `mediaHash.get((String) tabStr)` to reach the associated MediaObjectInterface and calls `equals`, `gainedCursor` or `lostCursor` on it. The `(String)` cast applied to a variable that is already typed String does nothing. It only adds noise to expressions that are already a chain of nested casts, and the compiler flags it as redundant.

I am removing only the casts that are provably no-ops. That means the four `mediaHash.get((String) tabStr)` sites, in the focus-already-there check, the `gainedCursor` branch and the two `lostCursor` branches. The casts that do work stay. `(Vector)` on the result of `Hashtable.get`, `(MediaObjectInterface)` on `elementAt(0)` and `(String)` on `keyVect.elementAt(keyCursor)` all narrow from Object, so they are still needed. Some casts are redundant but still carry meaning, such as `(String) keyVect.elementAt(keyCursor)` passed to `tabStr.equals`, since `equals` takes Object. I am leaving those alone to keep the change tightly scoped. The same cleanup applies to other classes: redundant `(String)` on `StringTokenizer.nextToken()`, an `(Object)` cast, `(int)` casts on what are probably already-int divisions, and `(BootServer2)` casts on `theModuleServer`. The last of these only compiles if that field's declared type already exposes those methods, which I should confirm.

Removing a cast from a variable whose declared type already matches cannot change which overload is chosen or what happens at runtime, so there is no behaviour to break. The test is simply that everything compiles cleanly. The existing focus-transfer behaviour between a medium and its tab object should also keep working: moving the cursor onto or off a medium with a tab name should still call `gainedCursor` or `lostCursor` on the tab's object as before.